The SQLite helper that stores notification records leaves its cursors open when it counts rows, deletes the oldest entry and reads back all records. Over time this leaks cursor resources and can lead to warnings or failures. Every query should release its cursor once it is done.

Three methods in NotificationStoresinSqlite run queries and never close the Cursor they get back. The count method calls rawQuery, moves to the first row and returns getInt(0) directly. The delete method queries TABLE_NOTIFICATIONSTORES, reads the first SNO and then runs a delete. The read-all method walks the cursor with moveToNext to fill dataRecords. These run every time notifications are stored or shown, so the open cursors pile up. The fix is to close each cursor as soon as its value or rows have been read. In the count method, that means saving the int to a local first, because the return statement needs it after the close.

I am adding an explicit close() in each method rather than restructuring with try/finally or try-with-resources. That keeps the change small. The catch is that an exception thrown before close() still leaks the cursor. In the read-all method, the close has to come after the if block so it also runs when the table is empty. In the delete method, I close before execSQL because only the integer is still needed. The other query sites in the project probably need the same check. A test should run count, delete and read-all many times in a row and confirm they return the same results as before without leak warnings. It should also cover the empty-table path of read-all.